The KDoc comments on the tests in MultiViewClickListenerTest begin with labels like "dispatch-J1", "dispatch-J2" and "dispatch-J3". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read clearly on their own. Related cleanup may touch other files.

Each test in MultiViewClickListenerTest has a one-line KDoc. Each line opens with a prefix such as "dispatch-J1:" and then a plain sentence about the behaviour. The sentences are: a click reaches the chat list's click handler with the clicked view; the clear button empties the search box and tells the holder once; and the PiP audio button unmutes the muted meeting audio and mutes it again. The prefixes look like internal tracking tags. Nothing in the test bodies refers to them, so the sentence alone carries the meaning. I plan to drop each prefix and capitalize the first word of the remaining sentence.

I am not renaming the test methods or rewriting the sentences, because they already say what is checked. Test logic stays exactly as it is, including the ShadowLog assertion on "handleClick: 42" and the counter on the clear callback. Other files probably carry the same kind of tag and are being cleaned in the same pass. I will check whether anything searches for these tags. No new test is needed, since behaviour does not change.